NHBrowser, the in-app browser activity, no longer builds against the current support library and common models. It extends a class named only by an unclear short form, sets its toolbar through a one-letter method, and reads the notification id through navModel.getEntity(). The activity should build against the present APIs while still working as before. It should use the toolbar as its action bar, and a notification that opens it should still be marked as read and tracked.

Right now NHBrowser extends android.support.v7.a.d and calls a(mToolBar) to install the toolbar. It is unclear what those names point to, and they don't resolve against the support library we build with. The readable equivalents are AppCompatActivity and setSupportActionBar, and both do the same job, so I'll switch to them. I won't write my own action-bar handling: the rest of the activity already relies on the AppCompat toolbar behavior. In the notification path, navModel.getEntity() no longer matches the navigation model, which now exposes the same id through getBaseInfo(). The check only runs when the referrer is NhGenericReferrer.NOTIFICATION. There, getBaseInfo() is null-checked before getId() is read and passed to NotificationStore.markAsRead, and then AppAnalyticsHelper.trackNotificationClick runs as it does now.

This sits inside a wider rename (getName to getKey on preference keys, update to execute on models), so other callers probably need the same kind of fix. Those still need a look. One test should check that a notification launch with base info marks that id as read. Another should check that a null navModel or null base info skips the step without crashing. A last check should confirm that the toolbar actually becomes the support action bar.